AutoWalk does not match the shared Task contract that the other tasks are moving to. It overrides its own tick method and keeps its own map and zone fields under different names. That leaves the travel and finish logic inconsistent across tasks and makes the base class hard to evolve. AutoWalk should behave the same but follow the common conventions.

AutoWalk currently overrides execute(). On each tick it checks isDead on Actor.getInstance2() and calls handleDeath(table[0] != 0). If Player.mapId or Player.zoneId differ from its own mapId and zoneId fields, it calls travelTo with table[1] for both coordinates. Its reset path fills mapId and zoneId from SettingsForm10.depth and SettingsForm10.width. Sibling tasks such as AutoAttack2, KeepAlive, OptionItem, CooldownTask and WaypointWalker are being moved onto a single base-class shape: update() as the tick hook, finish() to end the task, and the targetMapId and targetZoneId fields. AutoWalk has to follow, or it will stop compiling or stop being ticked.

I could keep execute() as a thin wrapper, but the other tasks simply rename. I'll do the same and drop the duplicate mapId and zoneId fields so AutoWalk stores its target in targetMapId and targetZoneId, next to targetX and targetY. The logic itself stays the same. The odd guard != guard check I leave untouched. A test should confirm three things: a dead actor finishes the task with the table[0] flag, a map or zone mismatch calls travelTo with the configured target, and reset loads the target fields from SettingsForm10.